The daily news list presenter no longer builds now that the news model is a Kotlin interface. It reads the page, the news list and the categories with property syntax, and its state streams no longer type-check. Its `when` blocks over the presenter's sealed `State` also need to cover every state. I want the presenter to compile against the current model interface and behave exactly as before: a progress state, then news or categories, and a final error state on failure. The daily news screen depends on it.

The presenter accesses `dailyNewsModel.page`, `dailyNewsModel.newsList` and `dailyNewsModel.categories` as properties. That works for Java getters but not for Kotlin functions. `DailyNewsModel` declares `getPage()`, `getCategories()` and probably `getNewsList()` as Kotlin functions, so I have to call them explicitly. In `getNews` and `getCategories`, the `map` lambda returns `State.News` or `State.Categories`, so the stream is inferred as that narrow subtype. `startWithItem(State.Progress())` and `onErrorReturn { State.Error(e) }` then fail to type-check. I will give `map` an explicit `DailyNewsListPresenter.State` type argument so the whole chain is typed as the sealed parent. I prefer that to casting each emitted item.

The subscribe blocks switch on the state with `when`. On a sealed subject, the compiler insists that every subtype is covered. `getNews` never produces `Categories`, and `getCategories` never produces `News`. I will add explicit no-op branches for those rather than an `else`. That way, a new `State` subtype later breaks the build and someone has to decide how to handle it, instead of it being silently ignored. The same approach seems to fit the stats presenter, which gets a no-op branch for `PartnerSpace`.

The model interface now takes `Any?` in `setCategory`, which matches the presenter's `Int?` argument. `getCategories` now returns `Pair<List<Category>, Any?>`, and I need to check that `State.Categories` accepts a nullable second value.

The ordering stays as it is: `onErrorReturn` comes after `startWithItem`, so an error still ends the stream with an Error state. A test should pin this down. It should check that `getNews` shows progress first and then delivers the news, and that a failing model call produces an error and completes. It should check the same two outcomes for `getCategories`.